The resource id holder has nested classes named StringRes2, ColorRes2 and DrawableRes2, while siblings such as IdRes and StyleRes have no suffix. The "2" means nothing and makes call sites in the gallery fragments and adapters harder to read. The string, color and drawable groups should follow the same naming as the others. No id values should change.

Inside AppResourceIds, the string, color and drawable ids sit in classes named StringRes2, ColorRes2 and DrawableRes2. Every other group I reference, like IdRes and StyleRes, has no suffix. Callers such as GalleryVideoFragment, SelectConfirmFragment, ThumbPreviewAdapter and ThumbPreviewFragment reach for StringRes2.str_confirm or DrawableRes2.ic_video_play, and the inconsistent naming has no purpose. The fix is a plain rename of the three nested classes to StringRes, ColorRes and DrawableRes. The constant names and values stay exactly as they are. The javadoc notes that ids cannot be derived from neighbours by offset, and that remains true. I prefer the rename to adding suffix-free aliases, because aliases would leave two names for the same thing.

Everything that references the old names has to move with it. That covers the call sites in the gallery video, select-confirm and thumb preview code, plus any other files that use them, which I still need to search for. Inside this file, the comment on gallery_video_progress mentions DrawableRes2 by name and needs updating so it still points at the right class. I should also check that no existing nested class is already named StringRes, ColorRes or DrawableRes, since that would clash. The compiler is the real test here: a clean build with no leftover references. A quick check that a few ids, such as gallery_video_progress in both places, keep their values would pin down that only names changed.